After a user adds reminders to a routine from its post detail screen, opening that same routine again should not offer "remind me" a second time. The screen should show the routine as already done, so nobody ends up with duplicate reminders.

The existing test in RoutinesTest drives RoutinePostDetailActivity through the remind flow. It waits until the activity finishes, checks that the toast reads "Reminders added", and checks that the server's routine_reminds collection now has an entry whose routine is "rtn::1". That covers creating the reminder. It does not cover what the screen shows when the routine is opened again, and that is where a duplicate could be offered.

I want to pin this down by extending the same test rather than writing a new fixture, because the server state it needs already exists at that point. After the first activity finishes, I build a fresh RoutinePostDetailActivity from the same `next` intent. I wait with SignedIn.waitFor until R.id.done is shown, since the state probably loads asynchronously from the server. Only then do I assert that R.id.remind_me is not shown; checking it before the load completes could pass for the wrong reason. This needs assertFalse imported. Whether the activity already hides remind_me when a reminder exists still needs a look.